PreQualifiedTabItemView reads its custom XML attributes through a StyleableAttrs helper in a separate styles package instead of the app's own generated styleable resources, so the view depends on code outside the app module. The names of showValue's parameters also misdescribe what callers pass. The view should read its attributes from the app's resources, and showValue should have accurate parameter names, with no change in how it behaves.

Today init calls obtainStyledAttributes with StyleableAttrs.PreQualifiedTabItemView and reads entries by fixed index; the comment gives 0 labelTwo, 1 style, 2 labelOne, 3 value. The class already imports the app's R, so I can switch to R.styleable.PreQualifiedTabItemView and drop the styles import. The risk is the index order. getText(0) and the other fixed reads only work if the generated array is in the order the comment states, so I still need to check the declare-styleable order against that comment. If it differs, labels end up in the wrong fields with no compile error. Looking the indexes up by their R.styleable names would be sturdier, but I'm keeping the change small and verifying the order instead.

In showValue I'm renaming listener to clickListener and valueColorRed to isClickable, probably so named-argument calls elsewhere match. Behaviour stays the same. A null value sets valueText to GONE. A non-null value makes it VISIBLE and sets the text. The container click handler is attached only when done is true and clickListener is non-null. The boolean still goes straight to setValueColor. Any caller that passes these by their old names has to be updated. A test should check that a null value hides the text, that no click handler is set when done is false, and that labels read from XML land in the right views.